ZOS-3: there is no test coverage showing that an external scalar function can be created from the z/OS functions folder. The create action for functions is probably not a top-level popup entry, so the existing test helper cannot reach it. A function with one IN parameter and a return type, made through the dialog, should appear in the folder with its specific name and external name kept. Separately, when the external name is left blank, the generated CREATE FUNCTION text should not carry an empty NAME literal. Creating functions is a core job, and it needs to stay working.

The test's create helper looks up the popup action by its display name with action(folder.getPopupActions(), action) and runs it. For the functions folder, key 750, I expect the create action for D391StringPool.get(704) to sit one level down, inside the first popup action's own getActions(), so the lookup probably returns null. I don't want to change action() itself, because every other create test depends on it. So I keep the top-level lookup. Only when it finds nothing do I search the sub-actions of the first popup action, matching on Action.NAME, and cast the match to NavAction. This assumes the submenu is the first entry. If the name is in neither place, a stays null and run fails, which is an acceptable way for the test to fail.

In Udf's SQL generation, a non-sourced function always gets " EXTERNAL NAME " plus literal(extName.trim()). A blank external name therefore becomes an empty quoted literal. I'll emit a bare " EXTERNAL" when the trimmed name is empty and keep the NAME clause otherwise. LANGUAGE, PARAMETER STYLE and the DETERMINISTIC clauses stay as they are.

For the test, I fill the owner and object name through fnPanel, the specific name in tfSpecName, tick xExternal and type TAXMOD into tfExtName. I add parameters the way the parameter dialog would. A small parm helper builds a Parm with a direction, a name, a built-in type ID from BuiltInDataType and length 4. The return row gets a null direction and a null name. Driving the dialog's addParm from the test means it must be reachable from test code, and that still needs a look. The test should then check that "TAX" shows up as a Udf child of the folder, with getSpecName() "TAX1" and getExtName() "TAXMOD". That pins the external name from the dialog to the saved object, not just to the dialog.